In the Douyin-style video pager adapter, several local names in the item binding code say something other than what they hold. The view showing the estimated commission ("预估返¥…") is called a coupon view, its rate and amount are called coupon values, and the view showing the like count is called a danmaku count. Two factory methods also store a value in a temporary only to return it on the next line. This misleads anyone reading or editing the binding logic. The names should match what they hold and the redundant temporaries should go, with no change in behaviour.

In `bindItem`, the block under the "佣金金额" comment looks up `R.id.share_txt` and stores it in `couponTx`. It reads `tkrates` into `couponfloat`, passes that with `itemendprice` to `Tools.getInstance().getTotalCommissionStr`, and stores the result in `couponString`. It then formats that as "预估返¥%s". Right after, based on whether the current `AVUser`'s vip flag equals 1, the view gets either the gold background and colour or the primary-colour style. Every step is about the commission, yet every name says coupon. The same method already handles a real coupon price nearby (`quan_price`), so someone skimming could easily mix the two up.

The like-count block has the same problem. It reads `R.id.love_num` and formats `dy_video_like_count`, showing it as "%.1fw" once the count is at least 10000. It also makes the view INVISIBLE when `Tools.getInstance().isTesting` is set. The variable is called `danmakuCountView`, but danmaku means bullet comments, which have nothing to do with likes. I'll rename the commission pieces to `commissionView`, `tkRates` and `commission`, so they follow the JSON key and the method they feed. The like view becomes `likeCountView`. I'm leaving `strCount` alone, since it is generic and still accurate.

The other cleanup is in `inflateViewHolder` and the adapter's `onCreateViewHolder`. Each assigns to a local (`viewHolder`, `vh`) and returns it straight away. Returning the expression directly is equivalent and removes a name that adds nothing. I thought about pulling the commission and like-count blocks into small helper methods, since `bindItem` is long. That would make this a structural change and make it harder to confirm nothing moved, so it belongs in a separate step. For now, only names and trivial returns change.

The edge cases are the existing branches, and they stay exactly as they are. The logged-out user still counts as non-VIP because `vipced` starts at 0. The vip check still compares to exactly 1. The 10000 threshold and the `Locale.CHINESE` format strings are unchanged. The testing flag still hides the count with INVISIBLE rather than GONE. Every read, computation and setter call keeps its order and arguments. All the renamed variables are locals, so nothing outside these methods refers to them and no other file needs to change. I'll still do a quick search for the old names inside this class, in case something later in the method reused `couponTx` or `danmakuCountView`. If it did, the build would fail and point me to it.

There isn't a meaningful new unit test, because behaviour is meant to be identical. If the binding logic has any coverage, a test should confirm three things. The `share_txt` text is "预估返¥" followed by the commission string, with the gold style for vip 1 and the primary style otherwise. A like count of 25300 renders as "2.5w", and smaller counts render as plain integers. The love-count view is INVISIBLE when testing is on. Compiling and running those checks before and after should give the same results.